The application class no longer builds against the current HTTP and tracking libraries. It uses an annotation import, an HTTP client config type and tracker setters for the collector address, the product name and the report header that these libraries do not provide. It also takes the device uuid from the device-name preference instead of the stored uuid. The app should compile again, and every tracking report should start with the app id, platform type 2, the OS version and the device's persisted uuid. Without that, the collector cannot tell which device sent a report.

The start-up code in AppContext does three things. buildHttpConfig looks up a uuid and generates one when it is null or empty. The tracking setup points the tracker at the collector, sets a product string built from appId plus "xdisplay" and "android", and attaches a separately built TrackingInfo through setInfo. createHttpClient starts from HttpClientConfig.Builder with logLevel(1). Several of these names do not resolve against the libraries as they are now: the annotations.Nullable import, HttpClientConfig, and the tracker's setServerUrl, setProduct and setInfo. The uuid lookup also calls getDeviceName, so the report's uuid field probably carries the device name, or a new id whenever that name is empty, instead of the stored id.

The fix is to move to what the libraries offer today. Nullable comes from androidx.annotation. The tracker takes setUrl and setSource, and exposes its base entry through getBaseEntry, so I chain appId, type 2, the OS version and the uuid straight onto that entry. I could build a TrackingInfo and hand it over, but the tracker no longer has a setter for that. Filling in the tracker's own entry also means I can drop the TrackingInfo and HttpClientConfig imports. For the HTTP builder I use the fully qualified com.galsario.http.HttpConfig.Builder. buildHttpConfig already returns an unqualified HttpConfig that belongs to this app, so importing the library type would clash with it.

The uuid has to come from getUuid, so the value checked for emptiness and the value written back are the same preference. Otherwise a fresh 32-character id could be generated on every start. The appId concatenation is unchanged apart from the setter it feeds into. Other callers of the old tracker and HTTP names elsewhere in the project still need a look.

A Robolectric test should start a MockWebServer on 127.0.0.1 and point the tracker at it with setUrl. It should send an event the way a session screen builds one and check that the request's query begins with the base text: appId set to the client version, type=2, the OS release, and uuid equal to AppPreferences.getUuid(). The event fields should follow that base text. The test should also check the result code the tracker reports to its listener.